The dispatch code wraps player and platform pieces in the project's own interfaces and helpers, even though the media library already supplies them. The player's DRM setup cannot accept our session handle. The task handle should fit the library's contracts directly, so the player can use it without extra glue.

ReleasableTask pairs a TaskHost with a TaskCallback and a pending DetailFragment. Its release() takes the host's handler, null-checks it through getClass(), and posts DispatchRunnable code 7 via PlatformUtils.runOnHandler. It implements our own Releasable. Its only contract is a no-argument release(), which is probably the same shape as DrmSessionManager.DrmSessionReference in media3. PlayerSourceFactory is moving to DrmSessionManagerProvider, so the media3 DRM path will expect the library's reference type. I will make ReleasableTask implement DrmSessionReference and swap PlatformUtils.runOnHandler for media3's Util.postOrRun, which posts to the handler or runs inline. TaskRunner makes the same switch, from PlatformUtils.sdkInt to Util.SDK_INT.

I need to confirm that runOnHandler also ran inline when already on the handler's thread. If it always posted, code 7 could now run synchronously inside release(), so code that calls release() on the host thread needs a look. The callers that typed the task as Releasable also need checking. A test should pin that release() delivers code 7 for this task on the host's handler.